The favourite-channels "view all" screen no longer lines up with the shared channel helpers and the TV program adapter builder, whose methods now go by different names across the app. This screen still calls the old ones, so it falls out of step with the discovery sections and the favourite catch-ups screen. It should use the current API and behave as before: show matched favourites, refresh channels when a program ends, keep selection, and stay in favourites styling.

The presenter builds its list by clearing mFavChannels and refilling it from MyAccountContent.updateFavChannels, which matches the favourites against the full channel list. When a program ends, MyAccountContent.reloadFinishedProgram reloads the affected channels, MyAccountContent.replaceChannels swaps them into mFavChannels, and the adapter redraws every row. The adapter comes from TvProgramAdapterBuilder, using setChannelClickListener, setProgramFinishedListener, setSelectableClickHandler and setFavoriteMode(true). The discovery sections and FavCatchupsPresenter are being moved to one naming scheme on the builder and on MyAccountContent, so this presenter has to move with them. Otherwise it probably stops compiling once the old names are gone.

I map each call to its counterpart. Filtering becomes filterChannelsByTitle, reloading becomes loadChannelByLocId, and the swap becomes copyPrograms, which the discovery views also use now. On the builder, the click listener goes through setChannelItemListener, the finished callback through setProgramsCallback, the selection handler through setArchiveListener, and favourite styling through setHighlighted(true). setChannels and setSelectedPositions stay as they are. I keep the lambdas and notifyDataSetChanged unchanged, so there is no new diffing. I still need to check that copyPrograms updates mFavChannels in place the way replaceChannels did, because the adapter holds that same list, and that filterChannelsByTitle matches favourites the same way. A test should cover loading favourites, a program finishing that triggers a reload and a redraw, selection positions surviving, and the highlighted style being applied.